When a monitor event's byte payload fails to unmarshal or decode, the code falls back to an empty event. In that case the Parcel it obtained is never recycled. Every malformed payload then leaks a pooled Parcel. The Parcel should always go back to the pool, whether the decode succeeds or fails.

The dispatcher reads the "event" byte array from the ContentValues. If the array is non-empty, it obtains a Parcel inside a try block, unmarshalls the bytes, rewinds to position 0 and builds the event with MonitorEvent.CREATOR. recycle() is the last statement in that try block. So if unmarshall or createFromParcel throws, control jumps to the catch, which logs "monitor parcel fail" and builds a default event, and the Parcel is never returned to the pool. Corrupt or mismatched payloads are exactly the case that hits this path.

I plan to obtain the Parcel before the try and recycle it in a finally block. A second recycle() call inside the catch would also work, but finally covers every exit with a single call. Moving Parcel.obtain() out of the try puts the variable in scope for finally. If obtain itself failed, there would be nothing to recycle anyway. The fallback event and the empty-array branch stay as they are. A test should feed a malformed byte array, check that a default event still comes back, and check that a valid array still decodes.